The hot-songs fragment cannot be rebuilt by the system. It has only a constructor that takes a list and a title, so restoring it after the app is killed in the background, or after a configuration change, fails. Its page labels also drift from the real paging. A view made again always shows page "1". A refresh keeps the old page count and can leave the current page past the end. An empty reload leaves the labels stale. The fragment should come back with its title, and the labels should always match the page shown, as in the other paged fragments.

Today FragmentHot only has a constructor taking a list and a title, and onCreate does nothing. The system re-creates fragments through a no-argument constructor, which this class does not have, so re-creation fails. Even with such a constructor, title would be null and musicList would not be set. I'll add an empty constructor. The two-argument one will store the title in the arguments Bundle. In onCreate, a null title means the system re-created the fragment: I read the title back from the arguments and load musicList from MediaFileDao.getMediaFileAll(), which is what the constructor already does for a null list. A MediaFile list can't be put in a Bundle cheaply, and reloading keeps onCreate simple. This does mean a caller that passed its own list gets all files after re-creation. That is probably acceptable only if callers pass null, which still needs a look. FragmentRank, FragmentSongName and FragmentCollection get the same treatment so the fragments stay consistent.

The paging labels are the other problem. The view setup writes "1" into tv_ftLayout_currentPage whenever the list is non-empty. When the view is rebuilt while the fragment keeps its fields, currentPage can be greater than 1 and the label lies. That matters because the previous-page handler decides whether it is on the first page by comparing the label text to "1", not by reading currentPage. So the label has to follow every change to currentPage, and I'll correct the comment there to say so. The view setup should write currentPage instead of the constant.

In the branch that finds an empty list, countPage becomes 1 but currentPage and both labels are left alone. I'll reset currentPage to 1 and set both labels to "1". updateDatas reloads musicList but reuses the old countPage and currentPage, so after files are removed it can ask PagingTools for a page that no longer exists. I'll recount pages as the ceiling of size over contentSize, with at least one page. Then I'll clamp currentPage to that count and write both labels before refilling homePageList in place.

Tests should cover these cases:
- A re-created fragment with no constructor arguments gets its title back and a non-null list.
- A rebuilt view shows the current page, not "1".
- Shrinking the data and calling updateDatas pulls the page back to the last one and updates both labels.
- An empty reload shows "1 / 1" with currentPage at 1.
- Previous-page still stops on the first page after each of these.